The full-screen player activity builds against player-library and support-library names that are unclear and do not match the public ExoPlayer and fragment APIs. It should use the library's documented controller-visibility callback and fragment manager. That way the toolbar still follows the player controls and the media fragment still loads.

Right now FullScreenPlayerActivity implements an interface named com.google.android.exoplayer2.ui.g_2.b_2 and overrides a method f(int visibility). When visibility is not 0, it hides the toolbar with slide_out_top. Otherwise it runs the other branch. In onCreate it hands j() to replaceFragment to place the player in container_media_fragmnet. None of these names are readable, and they probably don't match the public ExoPlayer and support-library API. MediaFragment is moving to PlayerView, whose controllerListener field is typed as PlayerControlView.VisibilityListener and is passed to setControllerVisibilityListener. So this activity has to implement that same interface, or the hand-off no longer type-checks.

The fix is to implement PlayerControlView.VisibilityListener, rename f to onVisibilityChange, and call getSupportFragmentManager() instead of j(). The body stays the same, so 0 (View.VISIBLE) keeps meaning the controls are shown. The sibling fragments get the same kind of rename: getActivity().getSupportFragmentManager(), getContext() and startActivity. A test should check that the toolbar hides when the controller hides, that it reappears when the controller shows, and that the media fragment lands in its container.